The new-post screen registers a keyboard visibility listener when it opens, but on close it never removes that same listener. The listener is left attached to the window's layout observer after the screen is destroyed, which can leak the activity and fire callbacks on a dead screen. Closing the screen should cleanly remove exactly what was registered.

In onCreate, NewPostActivity calls KeyboardUtil.attach(this, this) {} and ignores whatever it returns. In onDestroy it calls KeyboardUtil.detach(this) {} and passes a brand-new empty lambda. A fresh lambda can never be the same object as the one attached earlier, so the removal probably does nothing. The global-layout listener stays registered on the view tree and keeps a reference to the activity. From the call shapes, attach probably hands back the ViewTreeObserver.OnGlobalLayoutListener it installs, and detach probably has an overload that takes a listener. I still need to check both signatures in KeyboardUtil.

The fix is to keep a reference to the listener. I'll store what attach returns in a nullable field, mKeyboardListener, and pass that field to detach. That way the very object that was registered is the one removed. A nullable field fits because the listener may be null if attach fails early, so detach has to cope with null; I need to confirm that it does.

A test should open the screen, destroy it, and check that the layout observer no longer holds the listener and that the activity can be garbage collected.